The signature type and concatenator chosen for one signing request leak into other requests, because every request and generator shares the same values. A request asking for an attached signature can end up getting a detached one, or the reverse. Each signing call should honour its own request's settings.

In the signing branch, the dialog builds a PKCS7Generator from the alias, the request's TBS data and the keystore entry, then calls generator(). That method checks websignerRequest.getSignaturetype() against "attached". However, the generator's websignerRequest field is a fresh, default WebsignerRequest. It only sees the right type today because concatenator and signatureType are static in WebsignerRequest. Making those fields, and PKCS7Generator.signType, per-instance fixes the cross-request leakage. But it leaves the generator's default request without a signature type, so the equals check would fail.

I could add a constructor parameter. The field is already package-visible, though, so the smallest change is to assign the caller's websignerRequest to it before calling generator(). Other code must keep these values too. The privileged action rebuilds a new WebsignerRequest, so it has to copy the concatenator, the signature type and the encipher check across. The response's keyUsage and thumbPrint also stop being static. A request that arrives with no signature type at all probably still fails in generator() and needs a look. A test should run two requests in a row, one "attached" and one not, and check that each gets the matching signature.